Tests hard-code reward sizes. The profile-refresh check, for example, expects exactly 10 extra stars. If the stub backend's catalogue changes, these tests break or drift. Tests should read reward amounts such as the TikTok, follow and video rewards from the backend's catalogue, so they follow whatever the backend actually awards.

TestSupport already gives tests the Dagger component, the stub backend, the stored user and a looper-pumping wait. It has nothing for reward sizes, so DataLayerTest writes `before + 10` for the TikTok reward. The new explore and profile-tab tests need the follow and video rewards as well. Copying more literals would mean three numbers duplicated from the stub backend's data, and they would silently go stale if someone edits it.

I'll add a small helper that reads the catalogue JSON and returns the integer stored under a given key. The path comes from the `backend.data` system property and falls back to `stubs/backend/catalogue.json`, so the test build can probably point it at the same file StubBackend uses. Gson is already a dependency, so JsonParser is the cheapest way to read it. A missing key or non-numeric value should fail loudly rather than default. DataLayerTest then uses `tiktok_reward`, and the new tests use `follow_reward` and `video_reward` when they compute the expected star count.